The calendar schedule binding class types its LiveData change handlers and the casts in `onFieldChange` with a single-letter type, `z`, imported from `androidx.lifecycle`. The name is unclear and is not a type we can rely on from that library. That leaves the binding hard to read, and it probably does not line up with the view model's observable fields. The selected days, title and week-day observables should be typed as the mutable LiveData type the view model exposes. Then the class builds cleanly and behaves like the other data-binding classes in the app.

Today `CalendarScheduleBindingImpl` routes each observable change through `onFieldChange`. Local field 0 goes to `onChangeViewModelSelected`, 1 goes to `onChangeViewModelTitle`, and 2 goes to `onChangeViewModelWeekDays`. Each branch first casts the incoming object to `z<...>`. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId` is 0, which is a change of the whole value. The handler then returns true to ask for a rebind and returns false for any other field id. The logic is fine. The problem is the type name `z`, which is unclear and is the only thing tying these handlers to the `androidx.lifecycle` import.

I am replacing `z` with `MutableLiveData` in the import, the three handler signatures and the three casts. `LiveData` is already imported, and I could widen everything to that supertype instead. The view model's title, selected and week-day fields are probably declared as `MutableLiveData`, though I should still confirm that. Matching that type keeps the casts exact. It also keeps this class consistent with the sibling bindings. `ScheduleBinding2`, `TakeOrderBinding` and `LeaveRecordBinding2` get the same substitution in their casts and handler parameters, and I do not want one binding to diverge.

The dirty-flag bits, the `fieldId == 0` condition and the `synchronized(this)` blocks stay exactly as they are. The casts remain unchecked generic casts, as they were before, so a mismatched element type would still only surface later at use. Any other file that still names `androidx.lifecycle.z` needs a look, because it would need the same treatment. The `LiveData` import should stay if other code in the file uses it.

A test should bind a view model and update each of the three observables in turn. It should check that each update sets the matching bit and schedules a rebind, so that the title text and the week-day and selected lists refresh. It should also check that `onFieldChange` returns false for a non-zero field id and for an unknown local field id. Above all, the module must compile with the new type.